CustomImplementTypeComboBoxSection, like many other classes in the codebase, casts values to types they already have, for example a String cast to String. These casts clutter the code and trigger unnecessary-cast compiler warnings. They should go, and behaviour must stay exactly the same.

In this section, both the editor-change handler and the focus-out path fetch `editor.getJavaCode()` into a local `String` (`javaCode`, `javaText`). Each then passes it as `(String) javaCode` or `(String) javaText` to `getJavaCodeChangeCommand`. The variable is already declared `String`, so the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping the cast leaves the argument's type unchanged. That means overload resolution stays the same and no new ClassCastException can appear. A null return from `getJavaCode()` is passed through exactly as before.

I am doing this as one sweep across the codebase rather than file by file. The same pattern shows up elsewhere: clones of typed arrays, generic map lookups, and arguments already of the target type. I only remove casts where the static type already matches, and I leave the real downcasts from Object in place. No new test is needed. The check is that the code compiles cleanly without those warnings and that the existing tests still pass.